On the complaint screen, the no-network message and the "no SD card" message are tied to the repairs screen's coordinator layout id rather than the complaint screen's own. The snackbar may fail to show or show in the wrong place, so users get no clear feedback when offline or when a photo path cannot be made. Every such message on this screen should appear in the complaint screen's own layout.

In Activity_Complaint, four places report problems through CommonMethod: sendRequest_commitWorkOrder, sendRequest_getComplaintTypeInfo and sendRequest_getBindRoomInfo when NetworkUtils says there is no connection, and the photo path step when filePath comes back empty. All four pass R.id.coordinatorLayout_repairs as the snackbar anchor. That id belongs to the repairs screen, and this activity was probably built from that one. The complaint layout's own coordinator is R.id.coordinatorLayout_complaint. Looking up the repairs id here likely returns null, or at best anchors the snackbar to the wrong view. Either way the user never sees why the action did nothing.

The fix is to pass R.id.coordinatorLayout_complaint in all four calls. I'd rather keep the existing CommonMethod helpers than add a screen-local showSnackBar wrapper the way Activity_ResetPassword does. The problem is only a wrong argument, and a wrapper would spread the change further than it needs to go. I still need to check that the complaint layout really declares coordinatorLayout_complaint. I'll also search the file for any other leftover reference to the repairs id. The early returns in the three network requests sit before setConnecting(true), and they should stay there so the busy flag is never left set when offline.

For a test, I'd run the activity with no network and trigger the commit and the two info requests, then force an empty filePath. In each case the snackbar should appear inside the complaint screen's coordinator, and isConnecting() should stay false after an offline return.